When the host picks a game while preparing a live video, each row in the game list should show that game's own background picture behind it. Today the rows don't reliably display it, so the chooser looks bare and games are harder to tell apart.

The live-prep screen has a "Choose a game" control that opens a dialog listing games such as "Dice King". Each row probably has an image view with the id ivBg meant to hold the game's background. Whether the row's binding code fills ivBg still needs a look. It may set only the name and icon, leaving the background empty. I'll trace where the row gets bound and make sure the game's background image gets loaded into ivBg.

The test should pin down behaviour a user can see, not the loading details. It prepares a room with Screens.prepare, clicks "Choose a game", waits for the dialog, then finds the "Dice King" text and takes its parent view as the row. From that row it looks up ivBg. Images probably load asynchronously, so it uses Screens.waitUntil to check that the drawable becomes non-null. A single immediate assertion would likely be flaky.